Several local variables and a parameter in the audio player activity have names that mislead anyone reading the code. The AudioItem passed to the share-text builder and used when setting a ringtone is called "filename" although it is a full item with title, artist, album, year and uri. The string that builds "Title (Artist, Album, Year)" is called "trackNorArt", and the resolved toolbar theme id is called "themeTest". Please rename these so each name says what the value holds. Behaviour must not change at all: same share text, same colours, same ringtone service extras.

I am looking at three spots in the activity where names hide what the values are. In getSelectedTrackText the parameter is named filename but is an AudioItem. The method reads its title, artist, album, year and uri, calls isRemote(), and builds a string that passes through R.string.listening_to. In the ringtone-setting method, a local of the same type is also called filename. It is fetched with playlist.getItem(trackIndex), checked with type.isLiveStream(), and put in the SetRingtoneService intent under the AUDIO_ITEM key. In the colour setup, themeTest holds the resource id resolved from R.attr.toolbar_theme, and it is used to get a themed context for primary and secondary text colours.

Nothing is broken. The names just push a reader toward the wrong idea. "filename" suggests a String path, so someone might pass the uri or compare it as text. "trackNorArt" is unclear and does not say what the string holds. What it holds is the title followed by an opening parenthesis, then whichever of artist, album and year are present, joined by commas. "themeTest" sounds like a boolean or a probe, but it is a theme resource id that is then actually used.

My plan is to rename in place: filename becomes item, trackNorArt becomes titleWithDetails, and themeTest becomes toolbarTheme. I considered pulling the parenthesised-details logic into its own helper, or merging the two toolbar_theme lookups, since the code resolves the attribute twice. Both would be real refactors, though, and the request is for pure readability with no behaviour change. Folding the lookups together would also mean reworking the if/else around primaryColorDark. So I keep the structure as it is and change only identifiers.

I need to watch scoping. In the colour method there are two declarations of the same name. One lives inside the else block and the other sits after it at method level, so they do not clash. Both become toolbarTheme, and that is still legal Java because the inner one's scope ends before the outer one is declared. For item in the ringtone method, I should check that no field or other local named item is already in scope within that method. I also need to catch every use: the declaration, the assignment from getItem, the null check, the isLiveStream call, and the putExtra argument. In getSelectedTrackText, every filename reference must move, including the else branch that falls back to item.uri. The extra key strings and the R.string resources stay untouched.

Since these are private names, no callers outside the file should need changes. The parameter rename does not affect call sites, and the intent keys are unchanged, so SetRingtoneService still receives the same extras. The Javadoc above getSelectedTrackText describes the output format and does not mention the parameter name, so it can stay.

A test should pin down that the output is identical. For getSelectedTrackText, that means covering a title only, title with artist, album and year, album with year but no artist, year alone, a remote item that appends the uri after a space, an empty title falling back to the uri, and a null item. Each result should still be wrapped by listening_to. For ringtones, a live stream item should still show the toast and return early, and a normal item should still reach the service under the same extra key. Apart from that, a clean compile plus these cases is enough to confirm the rename did not alter behaviour.